The two phone-check screens, CheckPhoneActivity and CheckPhoneActivity2, each carry their own copy of the code that makes the six-digit verification code and builds the SMS text. CheckPhoneActivity's comment even says the two are the same. If the code format or the message wording changes, both copies must be edited by hand and can drift apart. Both screens should make codes and messages from one shared definition, with no change in behaviour.

Right now sendPhoneMsg in CheckPhoneActivity2 draws a number below 1000000 from SecureRandom. It pads short values up to six digits by multiplying by a power of ten, chosen by a chain of range checks, and then wraps the result in a fixed encoded prefix and suffix. CheckPhoneActivity repeats the same steps inline. The only differences are that it is called on a background thread instead of starting its own thread, throws AppException, and returns SEND_OK or SEND_FAIL.

I'll pull the generation into a static newYanzhengma() and the message building into a static smsContent(int). Both live on CheckPhoneActivity2, so CheckPhoneActivity can call them without an instance and can drop its SecureRandom import. I'm not making a separate helper class, because the two screens already reference each other and the change stays small. The threading and return codes in each sendPhoneMsg remain as they are. Nothing here may change the padding branches or the message text. One odd case carries over as it is: a draw of 0 matches the first branch, but multiplying it by 100000 leaves it 0. A test should check that the code is always below 1000000, that every nonzero draw has six digits, and that smsContent puts the code between the unchanged prefix and suffix.